The comments screen has two gaps in its behaviour and its tests. The loading spinner at the bottom of the comment list stays visible after the last page of comments has loaded. Voting on a comment while the connection is down has no test showing that the user is told and that the vote count stays as it was. The footer should disappear once nothing remains to load. Both behaviours should be pinned by tests so they do not regress.

Today `checkFooter` in the comment list sets the footer to VISIBLE when there are rows and `needToLoadMore` is true. When `needToLoadMore` is false it does nothing, so the footer keeps whatever visibility it had, and after the final page the spinner stays on screen. The fix is to set GONE in that case. I also want a test for it. In the paging test I open a story with more than 20 comments and expect the footer to be VISIBLE. I then scroll to row 20 so the second page loads, and expect 22 rows and the footer GONE. I capture the footer view before scrolling and reuse it, so I am checking the same view object. A shared driver helper finds it as the footer whose first child is a ProgressBar.

For the offline vote I need requests to fail without stopping the mock server, because the same server serves the rest of the test. Binding a ServerSocket on port 0 and closing it gives a local port that probably nothing listens on. I set that address as the DEFAULT_PROXY on the shared client's params, so every request is refused. The client is a singleton, so the driver reset has to install a fresh client for each test, or the proxy would leak into later tests. Then I read row 2's vote text and click its vote control. After settling, the test asserts the toast reads "Network Error Messages" and the vote text is unchanged. A null entity from `FeedUtils.getIs` probably needs turning into an IOException in the loaders, so the same failure ends in the error path and does not crash.